The skills screens misbehave around their cached lists. Offline, a tab does not reliably show the list saved on an earlier online visit. When a saved list for any area fails to parse, it is always the base skills cache that gets marked broken, never the cache that actually failed, so the bad data lingers and a good cache is lost. Typing in search on an area with no skills (such as an unchosen career) can crash. Each tab should show its own stored list offline, discard only its own bad cache, and ignore searches until it has a list.

Right now `SkillsFragment` reads its area from the arguments and immediately calls `loadLocalSkills` in the same early method, before the later lifecycle method that runs `initDependencies` and `bindViews`. `loadLocalSkills` reads the area's cache through `prefs` and, when it parses a cached list, pushes it into the list views. So that first call probably runs against dependencies and views that are not set up yet, which would explain why the offline tab does not show the stored list. The fix is to move the call to just after `bindViews`. `loadLocalSkills` always ends by calling `loadSkills`, so moving it also moves the download start, and no separate call is needed.

The second problem is in the parse-failure branch. The switch on `area` picks one of six keys (`jsonSkills`, `jsonSpellSkills`, `jsonCraftSkills`, `jsonCareerSkills`, `jsonGuildSkills`, `jsonNobilitySkills`), but the catch block always writes "0" to `jsonSkills`. A broken guild cache therefore stays broken, and the base skills cache gets wiped for no reason. I'll hold the chosen key in a local `cacheKey` beside `skillsJson` and write "0" to that key. I considered building the key from a lookup table, but keeping the existing switch and only recording the key touches less. For areas outside 0 to 5 the key stays "" and `skillsJson` stays "", which still goes down the no-cache path, so the catch never runs with an empty key. `SkillsFragment2` has the same hardcoded `jsonSkills` in its catch. It picks among three keys through an if/else chain, so there I can assign `cacheKey` in each branch and read the preference once after the chain.

Third, the search listener filters `allSkills` on every text change, and its comment says `allSkills` must already be loaded. An empty area like an unchosen career never loads one, so `allSkills` is probably still null and `filterSkills` would fail. I'll wrap the filter and `adapter.replaceSkills` in a null check and still return true, so the query is ignored until a list exists. Once a list loads, later typing filters normally against the full list, so deleting characters still widens the results.

Edge cases: the offline path with "0" or "" and no network still reports the local-data error as before. An area whose cache was just marked "0" falls into that branch on its next offline open instead of failing to parse again.

For tests I'd extend the affiliations flow. Search for some text on the career tab while it shows its "no career chosen" message, and check that nothing crashes and the message is still shown. Then, after the online visit has stored the lists, cut the active network, build the activity again and check that the nobility tab lists "Titolo nobiliare" and "Vassalli" from the cache. That would cover both the new call order and the per-area cache reads.